Every Robolectric test class clears AndroidViewModelFactory's cached instance by reflection in its own setUp. Without that, AndroidViewModels keep the first test's Application. The copies are easy to get wrong or forget in new test classes. The shared test host should guarantee fresh per-test state instead.

Right now setUp here reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance field accessible and nulls it, and only then calls AppHost.start(). The reason is in the comment. Robolectric gives each test its own Application, but the factory singleton keeps the first one, so later AndroidViewModels would get a stale context. The same three reflection lines sit in the services, account and gateway tests. In GatewayTest they even run after AppHost.start instead of before, so the copies are already drifting.

I want this reset in one place inside AppHost, probably in start(). A shared base class would tie every test to an inheritance chain, and per-class copies are the current problem. The reset has to happen before any activity or ViewModel is created in a test. With it gone, this file no longer needs the ViewModelProvider and Field imports. The sibling tests drop their copies too, and I still need to confirm the new dashboard tests rely on the host doing the reset. A good test check: in a second test of the same class, a screen's AndroidViewModel returns AppHost.app() from getApplication().